On the home screen, after the loan list re-attaches its header (which holds the banner and the scrolling notice), the banner carousel and the notice ticker stop moving. The content loads and the notice area is visible, but the header looks frozen and users never see the other banners or the other notices. Once the header is back in place, both should keep auto-advancing on their usual interval, and the startup test should guard this.

The app-start test already checks that the home list fills with the four products, that the popular name reads "Dana Cepat", and that the notice root is visible. It says nothing about motion. The header is re-attached when the list reloads. Probably the banner and notice views stop their timed callbacks when detached and never restart them on reattach, or they are stopped and left that way. So the auto-scroll dies while everything still looks correct in a snapshot. The fix probably belongs where those views handle attach and detach, restarting their loop on attach. That is better than having the home fragment restart them after every data load, which would only cover one caller. I still need to check that a restart cannot stack a second runnable on top of one already posted, because that would double the speed.

For the test, right after the existing visibility assertion I take the ViewPager as the first child of banner_layout_home and note the text of nv_home_header_notice. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 3100 milliseconds, which is a little past one interval I expect to be around three seconds. After that the banner's current item must be 1 and the notice text must differ from its first value. Checking exactly 1, and not just a change, also catches a doubled timer that would skip ahead. The upgrade-channel checks that follow stay as they are.